The cross-reference view creates a new wait cursor every time an opened location's references are refreshed, and never disposes of it. Over a long session this leaks SWT cursor handles. The busy cursor should still appear during the refresh, without leaking OS resources.

In the refresh path of PTCrossReferenceView, when the location is non-null and opened, the code calls getShell().setCursor(new Cursor(display, SWT.CURSOR_WAIT)). Each call allocates a native cursor, and nothing keeps a reference to it, so it can never be disposed. Every refresh of an opened location leaks one handle. The fix I want is to ask the display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must not be disposed by us. One other option would be to keep a field for the cursor and dispose of it when the cursor is reset or the view is disposed. That adds lifecycle code for no benefit, since the system cursor already does the job.

After this, the Cursor import is no longer used, so it goes. Whatever code later resets the cursor, probably setCursor(null), still needs a look to confirm it never disposes the cursor it replaces, because disposing the shared system cursor would break it for everyone. A test can only roughly check this: refresh an opened location many times and confirm the shell's cursor is the display's system wait cursor and is not disposed.